In ConversationItemDao, a failure partway through the batch save of conversation items can leave a database transaction open. Also, saving the same item from two threads at once can cause duplicate inserts or a failed insert. Batch saves should always close their transaction, and saving one item should behave correctly when called concurrently.

The batch path opens a transaction on the writable database, loops over the items converting each with toContentValues, marks the transaction successful if result stays true, and then calls db.endTransaction(). Nothing guards that last call. If anything in the loop throws, endTransaction is skipped and the connection is left holding an open transaction, which probably blocks later writes. Wrapping the body in try/finally ends the transaction on every path. The return value and the setTransactionSuccessful condition stay as they are. An exception still propagates, but now it rolls back.

saveItem does a check-then-act: hasItem, then either updateItem or insertItem. Two callers racing on the same id and type can both see the item as absent and both insert. Wrapping the whole sequence in synchronized (this) makes it atomic within this DAO instance. That is the smallest change here and it fits the locking the batch method seems to use already. It does not protect other DAO instances or other processes, so I still need to check that the DAO is shared. A test should save the same item from several threads and assert a single row. A second test should force a mid-batch exception and confirm the database is still writable afterwards.